Most of our screens repeat the same code to set the title bar text and make its back button close the screen. The report summary screen is one of them. I want this setup done in one shared place, so every screen's header behaves the same and future screens don't copy the boilerplate again.

Right now `ReportSummyActivity.initView` reads the "time" extra from the intent. It casts `R.id.tv_title` to a `TextView` and puts that string on it. Then it gives `R.id.tv_back` an anonymous `View.OnClickListener` that calls `finish()`. Many other activities do the same, either with an inline listener or by handling `tv_back` inside their own `onClick`. I want to replace all of that with one protected `initTitleBar(CharSequence)` in the base activity. Taking a `CharSequence` lets callers pass plain strings, intent extras or `getString(...)` results. Routing `tv_back` through each activity's own click handler would keep the per-screen duplication, so I'm not doing that.

This class extends `Base2Activity`, not `BaseActivity`. I still need to check that it inherits the helper, probably from `BaseFragmentActivity`. A null "time" goes to `setText` exactly as it does now, so that behaviour stays the same. Once the code moves, the `View` and `TextView` imports are unused and should go. A test should check that the title shows the passed time and that tapping back finishes the activity.